The alignment constants on ProcessAndDisplayHelper have misleading names. VERTICAL_TOP means top, HORIZONTAL_START means start, and HORIZONTAL_CENTER is used as a vertical alignment. Layout call sites should use names that say what each alignment actually does, so readers are not misled about which axis applies.

In MultiContentLambda the outer container takes its alignment from ProcessAndDisplayHelper.VERTICAL_TOP. The inner container, built with 10.0f and holding two equally weighted children, takes its alignment from ProcessAndDisplayHelper.HORIZONTAL_START. Both values feed ProgressHelper.rememberProgress. Elsewhere, HORIZONTAL_CENTER is assigned to a VerticalAlignment variable, which contradicts its own name. The axis prefixes are noise at best and wrong at worst. I am renaming the constants to TOP, START and CENTER_VERTICALLY, which match the usual alignment vocabulary and drop the confusing prefixes. Adding aliases next to the old names would leave the misleading names in use, so I am replacing them outright.

This is a rename only. Each call site must keep receiving the same alignment value, and the types (Alignment, VerticalAlignment) stay as they are. The declarations in ProcessAndDisplayHelper change along with every user, including AnimatedOffsetLambda, IllustiaContentLambda2 and SearchBarContent. I still need to search for any other references. The build compiling is the main check, and existing layout behaviour, such as the row's start alignment and the centred search bar row, should render unchanged.